Each rewarded ad currently leaves behind three scheduler threads that are never shut down, one per delayed coin sync. The Supersonic reward handler does this, and the Vungle one behaves the same way. Over a session with many rewarded ads, these idle threads pile up. The delayed coin syncs should still happen at the same times after a reward, but they should stop leaking threads.

In SupersonicAd's reward callback `a(i)`, I build one Runnable that calls `context.syncCoinsAsync()`. I then call `Executors.newSingleThreadScheduledExecutor()` three times and schedule that Runnable at 2, 7 and 15 seconds. None of those executors is ever shut down. A single-thread scheduled executor keeps its worker thread alive after its task has run, so every reward strands three threads. The other option the code suggests is a shared long-lived executor field. I'd rather keep the change local: one `ScheduledExecutorService` per reward, all three delays scheduled on it, then `shutdown()` right away. By default, shutdown still lets delayed tasks that are already queued run. After the 15-second one, the thread exits. Running the syncs one after another on a single thread is fine because `syncCoinsAsync` probably hands its work off elsewhere. The delays are far apart anyway.

The comment about per-sync executors has to change to match. VungleAd's reward path has the same leak, so it gets the same fix. A test should check that all three syncs still fire at their delays even after `shutdown()`. It should also check that the executor terminates once the last sync has run.